The 16-input mixer profile has fallen out of step with the reworked mixer base. Its overrides of the bundle, channel, gate and media-state factories are narrower in visibility than the parent's, and it still builds its channel counts with a layout type that has moved. The profile needs to compile again, and code outside its package needs to be able to call these factories.

Right now MixBus16Base overrides getBundle, getChannelsWhere, getGate and getMediaState as protected final. The parent XAirMixerProfile already declares getChannelsWhere public, and it is making getFxRack public as well. Java does not let an override narrow visibility, so the protected versions clash with the parent, and the others probably clash with MixerBase too. getBundle also builds its counts from the old ChannelLayout import. The parent's getChannelsWhere now reads this.bundle.settings.totalCount() and channelCount, so the settings object the bundle carries has to be the counts type the base expects. As far as I can tell that is com.valtanix.xair.core.data.model.ChannelCounts. The strip classes import a ChannelCounts from data.channel.processing, and I still need to check that the two line up.

I'm widening the overrides to public final rather than loosening the base class. The base is the contract, and final still stops any further profile from overriding these. The values getBundle sets stay as they are: 16 channels, 0 extra inputs, 1 aux return. A test should build MixBus16Base and assert those counts. It should also check that getChannelsWhere returns an array whose length matches the bundle's totalCount(), with strip numbers restarting at 1 in each range. Finally, it should confirm that getGate and getMediaState return non-null objects bound to the given client.